When someone buys a subscription from the store screen, the purchase is never sent to the backend, so whatever the subscription should grant never shows up. Only coin packs get reported and credited today. Subscriptions should be reported and credited the same way coin packs are. After any successful credit, the app should also announce which product was bought, so other screens can react to that product and not just to the new balance.

Right now `onPurchases` builds a map keyed by product id from `coinProducts()` only. For each incoming purchase it looks up `purchase.g()` in that map. A subscription id is never in the map, so the purchase is skipped and the backend never hears about it. After a coin credit succeeds, the code posts the new balance to `statusLiveData`, shows a toast, and stops. Nothing announces which product was bought.

The simplest fix is to add the subscriptions from `RemoteConfig.subscribeConfig` to the same map, each wrapped in a `ProductItem`, so they go through the existing reporting path unchanged. I use `putIfAbsent` so a coin product wins if the two ever share an id. Writing a second reporting path just for subscriptions would duplicate the order and credit handling. The `ProductItem` constructor takes the id twice and fixed `"false"` and `""` values, and I am not sure what those two fields mean. I should confirm they have no effect on the report. I also need to check whether `subscribeConfig` can be null before remote config loads, because iterating a null list would crash.

After a successful credit I also post `item.productId` to `messageLiveData`. `PayActivity` gets the same call on its success path so both purchase flows behave alike. Any observers of `messageLiveData` still need a look to make sure a product id is what they expect to receive.

Tests should cover three things. A subscription purchase must reach the backend. A coin product must win over a subscription with the same id. Each successful credit must post the product id once.